The close-task Prino/Rio fragment builds its view model straight from the factory on every call. Nothing stores it or clears it with the fragment. So state and the injected component are rebuilt on recreation, and cleanup never runs. The view model should follow the fragment's lifecycle.

Right now CloseTaskPrinoRioFragment takes a factory, `provider`, built from the parent CloseTaskFragment's component. It calls `provider.create(CloseTaskPrinoRioViewModel::class.java)` directly. That bypasses any ViewModelStore, so each call yields a fresh instance. It survives no configuration change, and `onCleared` is never invoked when the fragment goes away. The component obtained from `vm.getComponent()` and injected into the fragment is rebuilt along with it.

The fix is to keep the same factory and go through `ViewModelProvider(this, provider).get(...)`. Scoping it to the fragment via `this` is what I want, since the view model belongs to this child screen. Scoping to the parent fragment or the activity would share it wider than intended. I need the `androidx.lifecycle.ViewModelProvider` import. The factory must still satisfy the provider's factory contract, which it probably already does since it exposes `create`. A test should check that the same instance comes back across fragment recreation and that it is cleared when the fragment is destroyed.